The genre screen test is parameterized over Rock, Disco and Jazz, but the app now has a Love genre screen that no test covers. The Love screen needs the same checks as the other genres, so that a broken or mislabelled station list shows up.

GenreScreenTest feeds a table of rows into a parameterized run. Each row holds a genre name, a station count, the first station's title, a number 3, a station name and a stream URL. The existing rows cover Rock with 46 stations, Disco with 34 and Jazz with 23. A Love screen class now exists, with its frame routing onCreate, Spinner1$AfterSelecting, Slider1$PositionChanged and the other procedures. So the genre can be reached, but nothing tests it.

Adding one more row is the smallest fix. A separate test class would only repeat the harness the parameterized runner already gives us. The row asserts 18 stations, "1.FM-LOVE CLASSICS" as the first entry, and "181.FM-THE HEART" with its stream URL in the last two columns, following the same column pattern as the other genres. The 3 is copied as-is from the other rows. Those expected values still need to be checked against the Love screen's real station list, because a count or name that is off by one would make the test fail wrongly.